The font manager screen's fragment is written against opaque one- and two-letter names: its base class, its lifecycle overrides, and its RecyclerView, adapter, layout manager and app bar calls. It is hard to tell which callback is which. It is also unclear whether these overrides are the standard callbacks that the framework and the public support library invoke. The code comments repeat the same cryptic names. I want the class written against the ordinary public support-library API, so it reads and maintains like any other Android fragment. Behavior must stay the same, including saved-state restore, the last-row spacing and the delete flows.

Today ManagerFragment extends `android.support.v4.app.h`. It overrides methods called `a(LayoutInflater, ViewGroup)`, `a(Context)`, `a(Bundle)`, `a(View, Bundle)`, `c(Bundle)`, `d()` and `d(Bundle)`. Going by their bodies, these are view inflation, attach, create, view-created, activity-created, detach and save-state. Resources come from `l()` and the host activity from `k()`. The decoration is registered with `recyclerView.a(...)`, the full refresh goes through `adapter.a.b()`, and item updates use `adapter.d`, `f` and `a(pos, c())`. Even the comment on the bundle keys says the list is read back in `a(Bundle)` and the path in `c(Bundle)`, which tells a reader nothing.

The fix is to make the class a plain `Fragment` and map every call onto its public name. That means onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated, onDetach and onSaveInstanceState, plus getResources(), getActivity(), addItemDecoration, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and getItemCount. I prefer a straight one-to-one mapping over restructuring, for example moving view setup out of onActivityCreated. This is a naming change, and keeping the same call order keeps the restore split intact: the list is restored in onCreate and the path in onActivityCreated.

A few signatures do not line up one-to-one, and I need to get these right. onCreateView takes a trailing `Bundle savedInstanceState` that the current override lacks. Without it, the method would not override anything and the framework would never inflate the layout. LastItemSpacingDecoration extends `RecyclerView.h` and overrides a three-argument `a`. As `RecyclerView.ItemDecoration`, it has to override `getItemOffsets` with the extra `RecyclerView.State` parameter. The static `RecyclerView.d(view)` becomes `parent.getChildAdapterPosition(view)`. The app bar call `a(true, true, true)` becomes `setExpanded(true, true)`, which drops one argument. The refresh listener type `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`. `layoutManager.b(0)` becomes `scrollToPosition(0)`, and `e(position, size)` becomes `scrollToPositionWithOffset(position, fontFiles.size())`. I keep the same argument values there, though passing the list size as a pixel offset probably deserves a separate look.

The comments need updating in step with the code. The bundle-key comment should name onCreate and onActivityCreated. The decoration comment's "index equals c() - 1" should read getItemCount() - 1, and its five-row example stays correct. The other explanatory comments already describe behavior, not names, so they can stay as they are.

Other fragments have the same problem: DownloaderFragment, FontListFragment and DesignerListFragment still use `a(R.string...)`, `adapter.a.b()`, `k()` and `f.e(args)`. They should move to getString, notifyDataSetChanged, getActivity, setArguments and the real AdView, AdSize and AdRequest types in the same pass. Otherwise the project would mix two vocabularies for the same base class. The adapters and any activities that call into these fragments probably need checking too.

For testing, the key thing is that every lifecycle method is actually invoked now that it is a real override. Inflation, attach, and the FontInteractionListener check in onAttach should all still run. A save-and-recreate cycle should bring back both the file list and the directory path. The decoration should add the bottom margin only to the last adapter position. Deleting a single file should notify the changed row, remove it and shift the rest, and switch to the empty state when the list reaches zero. Delete-all should expand the app bar and scroll to the top. Pull-to-refresh should clear the list before reloading, so no rows are duplicated.